Our fragments all extend BaseFragment, but each one calls base helpers under a different name. One uses mContext, another activity, another context. Pull-to-refresh setup is initPtr in one place and bindRefreshLayout in another. The load-more view comes from getLoadMoreView, createLoadMoreView or getDefaultLoadMoreView. CouponFragment still uses the older names. The base-class API is being settled on one set of names, and CouponFragment has to use those so it keeps compiling and matches the other order and coupon screens.

CouponFragment sets up its refresh layout in initView through initPtr(ptr). It then passes mContext to the LinearLayoutManager, to both Navigator calls in the item-click branch (toOrderDetail and toCouponGoods) and to the NetworkSubscriber in loadCoupons. The sibling fragments are moving to the unified BaseFragment vocabulary. That means context for the host, initPtrLayout for the refresh layout, getLoadMoreView for the footer and bindToLifecycle for RxJava binding. So mContext and initPtr probably no longer exist on the base class, and this fragment needs to follow. I'm doing a straight rename rather than adding aliases in BaseFragment. Keeping deprecated shims would keep the spread of names alive and only put off the cleanup.

The logic stays exactly as it is. The coupon-type-to-limitStr mapping is untouched: type 0 is handled on its own, type 1 gives "消费满…减…", anything else gives an empty string. The invalid_state/use_status check that routes to order detail is also untouched. This fragment already calls getLoadMoreView(true) and bindToLifecycle(), so those need no edit. I still need to check that the unified base keeps a getLoadMoreView overload taking a boolean, because the siblings call it with no arguments. I also need to confirm that context is set before initView runs, since the layout manager and the first loadCoupons call use it right away. Other fragments not in this batch probably need the same sweep. The main test is that the project compiles. A quick check that opening coupons, tapping a used coupon and tapping an unused one still navigate correctly would confirm that context resolves to the same host.